The unit conversion helpers cast results to int that are already int, since each takes an int and multiplies or divides by an int constant. The extra casts are noise: they make readers wonder whether a conversion or truncation is meant, and they trip "redundant cast" lint warnings. The helpers should read plainly and behave exactly as they do now.

Each converter from secondsToMillis through wattsToKilowatts takes an int parameter and multiplies or divides it by an int literal, either 1000 or 60. Java does that arithmetic in int, so wrapping the expression in an (int) cast changes nothing. Overflow on multiplication and truncation toward zero on division already happen in int arithmetic before the cast is reached. Dropping the casts therefore keeps every result identical, including the overflow cases, and only removes the suggestion that a narrowing is going on. I'm not switching to long or Math.multiplyExact. That would change behavior for large inputs, which this cleanup shouldn't do. Other methods further down, starting with the radians-to-degrees one, likely involve double and may need a real cast, so I'll leave them alone. The same redundant-cast cleanup is being done elsewhere, for findViewById and JSON.parseObject results.

No callers should need changes, since the signatures and return types stay the same. An existing or quick test should pin down identical results for ordinary values, for negative inputs where division truncates toward zero, and for a large value such as Integer.MAX_VALUE times 1000, which should wrap the same way as before.